The account view models and fragments read and set load status as bare numbers: 0 for default, 1 for success, 2 for error. These magic values are hard to read and easy to get wrong. They should be replaced with the shared named status values so meaning is clear everywhere.

Right now GiftCenterViewModel marks a loaded page with setStatus(1) after adding the records and setting the new item count. Its resetStatus sets the status back to 0. The fragments that observe it compare getStatus() against the same literals, and the FAQ list, nickname screen and PersonViewModel variants use them too. One comment even spells out "status 1 = ok, 2 = error", which tells me the meaning lives only in comments. I want every site to use the named constants on BaseVM: STATUS_DEFAULT, STATUS_OK and STATUS_ERROR. That way the producers and consumers visibly share one vocabulary.

This only works if those constants keep the values 0, 1 and 2. Any site left on a literal would then still match, but I'll check that BaseVM actually defines them that way. Nothing about control flow changes, including the reset-after-observe trick in the nickname screen. A test should pin that a successful gift card load yields STATUS_OK, and that resetStatus returns it to STATUS_DEFAULT.